The mutation class for claiming a guest player no longer compiles, because the generated GraphQL input type it depends on is now named after the schema's `NGPPlayer_ClaimGuestInput`. The mutation should build against the regenerated types and keep its existing API and behaviour for callers.

The mutation class imports `NgpPlayerClaimGuestInput` from the generated `graphql.data.type` package and uses that name in its body. It is a data class whose equality and hashing follow its input. The schema or codegen now emits the input type as `NGPPlayer_ClaimGuestInput`, so the old import no longer resolves. I could rename every use inside the file. But an import alias, `NGPPlayer_ClaimGuestInput as NgpPlayerClaimGuestInput`, keeps the body, the constructor signature and the existing name in the source untouched, so the fix stays small. Only the type name changes, and probably none of its fields do.

Other files still need a look. The variables adapter, `NgpPlayerClaimGuestVariablesAdapter`, and any call sites that import the old type name directly probably need the same rename or alias. A test should build the mutation with an input and check that the variables serialise as before. It should also check that two mutations with equal input are equal and hash the same.